The circular countdown in CircleProgressBar should last exactly the configured number of seconds and then call OnEndListener.onEnd() once. Today it follows the system animation speed, so it ends early when that speed is raised, or almost at once when animations are turned off. The ring also doesn't move in step with the main-thread clock that tests advance. The live-room flows built on this widget need it to track real time in both cases. Calling stop() must still cancel the countdown without calling the end listener, and calling start() again must restart from a full circle.

Right now start() builds a ValueAnimator from 0 to 1 over time * 1000 ms. Its update listener stores progress and invalidates. An AnimatorListenerAdapter records a cancelled flag and calls onEnd only when the animator finishes without being cancelled. onDraw sweeps 360 * (1 - progress) degrees. The trouble is that ValueAnimator scales its duration by the global animator duration setting, so the countdown length depends on a user or developer preference rather than the clock. Its frames also come from the choreographer, not from plain main-looper messages.

I want to count discrete steps on a main-looper Handler instead. A Runnable invalidates, increments ticks and reposts itself every 100 ms until ticks reaches time * 10, then calls onEnd. The arc becomes 360 - 36 * ticks / time, which reaches zero exactly at the last tick. Cancellation becomes simple: stop() calls removeCallbacks. Since a removed runnable never reaches the end branch, the cancelled flag is no longer needed. start() calls stop(), resets ticks to 0 and posts the first tick. I considered keeping the animator and compensating for the duration scale, but that couples the code to a system setting I'd have to read. Fixed 100 ms steps are coarse enough to be cheap and fine enough for a ring that spans several seconds.

There are a few edge cases. When time is 0, the divisor is guarded with Math.max(time, 1), and the first tick immediately fails the ticks < time * 10 check, so onEnd fires after one step. stop() leaves ticks where it was, so the ring freezes in place as it did before. A test should start with a small time, advance the main looper to just short of time seconds and assert onEnd has not fired, then advance past it and assert it fired exactly once. It should also check that stop() mid-way suppresses the callback.